The live-room job tests check the last group message by reading IMStore's stored group history. That shows only what the store kept, not what a room member's IM listener actually receives. The tests should assert on what a member hears from that point on, so that they test real delivery.

In SuperPlayerJobTest, after a member joins live_1 and types "请问剂量？", the assertion pulls IMStore.groupMessages("live_1"), takes the last V2TIMMessage and compares its text elem. LiveStartJobTest checks that the anchor's final message contains the stop cmd in the same way. Both tests pass even if the listener path never delivers anything, because they look at the store's backing list and not at what a subscriber is sent. I want a helper in LiveRoom that registers an IMStore listener, filters on group ID and collects the texts into a thread-safe list. The tests then read the last entry of that list.

Order matters. The listener has to be registered before the first sendGroup, or it misses messages, so I call heard right after join. Earlier history is deliberately excluded. In the anchor test the stop message has to reach listeners, not only storage. The tests should show that the final message heard is the comment, or the stop cmd. I still need to check that listeners added in one test don't leak into the next test.